The chat screen misbehaves in several ways. Each time it opens, it registers its lifecycle callbacks and audio channel listener again. A crash after reopening can leave the crash handler chained to itself. Stale QE entries stay in the list after a new question is sent. The translate/example popup highlights the wrong option for some combinations. Stopping playback clears the speaking indicator on the first message instead of the one that was playing. Reopening the screen should not duplicate anything, and the list, menu and voice indicator should always match the real state.

Several small defects in EzChatActivity share one root: the screen assumes it runs once and that its state is what it expects. In setup it calls registerActivityLifecycleCallbacks with ChatConfigApp.lifecycleCallbacks and adds a fresh AudioChannelListener to ChannelRegistry.instance.listeners every time. Opening the screen again stacks a duplicate of each, so callbacks and audio events fire more than once. The crash handler setup is worse. ChatErrorHandler.instance is a singleton. On a second open, Thread.getDefaultUncaughtExceptionHandler() already returns that same handler, and it gets stored as its own defaultHandler. If the handler hands off to defaultHandler, a crash would then loop back into itself.

For the callbacks I unregister before registering, which Android allows even when nothing is registered yet. For the listener I drop any existing AudioChannelListener before adding the new one. For the handler I only capture and replace when the current default is not already errorHandler, using an identity check. I prefer these guards to a global "already initialised" flag because they are local, work no matter which path re-enters, and still reinstall correctly if someone else replaces the default handler in between.

When a question is sent, the code calls filter on chatAdapter items to exclude QE entries. The result of filter is discarded, so nothing is ever removed. Removing them in place with removeAll is what was intended. That needs items to be a mutable list, which I should confirm. I also need to check that the following addChat and notify calls keep the adapter consistent after items vanish.

The popup's selected index suffers from Kotlin precedence. The else branch swallows the whole addition, so whenever translateState is true the index is 0, and when it is false it is 1 or 3. Spelling out all four cases with nested conditionals gives 0 for both on, 1 for translate only, 3 for example only and 2 for both off. The first two follow the comment next to the position handler. I still need to check the rest against the when branches that handle the chosen position.

In stopMediaPlayer, currentPlayIndex is set to 0 before it is used, so the code always checks and clears item 0. I keep the playing index in a local first and use that for the lookup, the flag reset and notifyItemChanged. I use getOrNull so a stale index after list changes cannot throw. The early return still compares the size to the now-zero currentPlayIndex, so it still acts as an empty-list check.

Tests should cover these cases. After opening the screen twice there should be exactly one AudioChannelListener, and the error handler's defaultHandler should never be the handler itself. Sending a question should leave no QE items. The popup should highlight the right entry in all four states. Stopping playback while item N is active should clear N and leave item 0 alone.